The sights screen has several small but real defects. The logo texture is never given linear filtering, so it renders blocky, because a duplicated line filters the aura texture twice. Disposing the screen leaks the sprite batch and both shaders. Loader "done" flags are written by background threads and polled from the render thread with no guarantee the update is seen. The outline builder adds the same node to the output again for each part, which produces duplicate outlines. The sight query also returns sights that have been switched off. All of these should be fixed.

Right now the texture setup calls auraTexture.setFilter twice in a row and never calls it on logoTexture. That second call was clearly meant for the logo, so I am pointing it at logoTexture. In dispose(), only disposeTextures() runs. The spriteBatch, auraShader and boundShader are GPU resources that libGDX does not free on its own, so they need explicit dispose() calls afterwards. That fits as long as nothing else owns them, which I still need to confirm, and as long as the screen is not reused after being disposed.

BoundsBuilder, WorldLoader and SightLoader are Runnables whose `done` field is a plain boolean. They probably run on worker threads while render() polls them. Without volatile, the render thread may never see the write, or may see it reordered ahead of the data the loader produced. Making the flag volatile is enough, because each loader has one writer and the readers only read. It also gives happens-before for the fields set earlier in the run. An AtomicBoolean or a lock would be heavier for no gain.

Inside the bounds builder, node0 gets its parts from u2, and that happens inside a loop over node.parts indexed by k. builder.nodes.add(node0) runs on every iteration. Since node0 is the same accumulating node each time, it ends up in the list several times. I will add it only when k == node.parts.length - 1, once its parts array is complete. The edge case is a node with zero parts: the loop body never runs, so nothing is added. That matches the current behaviour. I should still check whether node0 is created per node or per part. If it is per part, restricting the add would drop parts instead, so I need to read the surrounding loop before committing.

For the sight query, the first SELECT joins sightsTable with sights_created but does not filter on isOn. I am adding `sightsTable.isOn = 1` to that WHERE clause. The UNION branch that follows may need the same condition, so I should look at it as well. A test should check that a sight with isOn = 0 does not come back from the query, that each mesh node shows up once in builder.nodes with all its parts, and that dispose() runs without errors.